After a successful submission on the time deposit level detail page, a success dialog shows and a timer closes the page shortly after. If the user leaves the page or sends the app to the background before that timer fires, closing the page throws and the app crashes. The page should not close while it is hidden. When the user comes back, the automatic close should still happen.

Right now startTimer creates a local Timer and Handler. It schedules a TimerTask whose run hands work to the handler. That work dismisses successPost, cancels and purges the timer, and calls backButtonClicked. Nothing ties this to the fragment's lifecycle. When the task fires while the fragment is stopped, the back navigation runs in a state where it probably fails, likely because a fragment transaction is committed after state was saved. The fix is to hold the timer and handler as fields. In onStop I cancel the timer and call removeCallbacksAndMessages(null), so a task already posted to the handler is dropped too. In onStart, if a timer exists, I call startTimer again.

To tell "pending" apart from "already done", the posted work sets timer to null once it fires. A later onStart then does not restart it, and a first onStart with no timer does nothing. The lambda now reads the field instead of a captured local. Because startTimer builds the timer fresh, the full delay restarts after returning, not just the remainder; I accept that. A test should background the app while the success dialog is up, return, and check that the page closes once without a crash. It should also check that a normal foreground run still closes the page.